In Painter, the alpha parameter of draw and of the abstract setAlpha is named just "f". That makes the signatures hard to read and gives subclasses and IDE hints no clue what the value means. Please give these parameters a descriptive name so the API documents itself. Behaviour must stay exactly the same.

Painter.draw takes a scope, a packed size long j, a float f and a TintFilter. It compares f against the cached this.alpha, calls setAlpha(f) and stores it when the two differ. Later, after the inset by the size difference, it draws content only when f is greater than zero. The abstract setAlpha(float f) has the same opaque name. The float is clearly the alpha, so I'll rename it to alpha in both signatures and in every use inside draw. The field comparison then reads this.alpha != alpha, which is still unambiguous because of the explicit this.

I'm keeping this to naming only. I'm not touching j or the f3/f4 locals here, because renaming them says nothing about intent and the size math stays as written. A parameter rename in Java doesn't affect overrides or callers, so subclasses implementing setAlpha still compile. Their own parameter names may be worth aligning, and I'll look at those separately. Nothing observable should change: the same alpha caching, the same color-filter check, the same alpha > 0 and positive-size guards. An existing draw test, or a quick one, should confirm that setAlpha is called only when the value changes and that drawContent is skipped at zero alpha.